The codebase imports the event-bus subscribe annotation and the app logger from several inconsistent packages, such as bus, eventbus, gd, log, logging and core. This fragment's imports should be consolidated onto the single Otto Subscribe annotation and the shared app.display.AppLogger, so subscribers and logging resolve consistently and the project builds.

This fragment still imports Subscribe from bus and AppLogger from logging. Across the project the same two things come from many scattered packages. Some files use an annotation with an unclear name, h_2. The plan is for every file to take Subscribe from com.squareup.otto and AppLogger from app.display. Left alone, this file would probably fail to compile, or its event handlers would carry an annotation the Otto bus never sees, so they would silently get no events. I am only swapping the two imports here. The annotation usages and AppLogger calls can stay as they are, provided app.display.AppLogger offers the same methods this file calls. That still needs a look.

Other files in the same sweep need more than imports. Some use the h_2 annotation itself, and those annotations must become @Subscribe. LogUtil.log calls become AppLogger.log. ApiConfig members are renamed as well: hostUrl and host become baseUrl, baseParams and defaultParams become commonParams, and getUrl becomes buildUrl. CurrencyConfig.currencySymbol becomes symbol, and ManagerApp.imageLoader becomes getImageLoader. This file reads CurrencyConfig and ApiConfig, so I should check whether it uses any of the renamed members. To test it, I want the build to compile and a posted bus event to still reach this fragment's subscriber.